On the bank card picker, tapping a row often returns the wrong card. Each tab shows only one card type, credit or debit, but the tap handler picks the card by its position in the full unfiltered list. On the debit tab, or whenever the two types are mixed, the caller gets a different bank than the one the user tapped. The supported-bank model has also changed: it now exposes a name and an id in place of the bank name and channel id. The picker must show the right names and hand back the exact card that was tapped.

Right now the activity fills `displayedNames` by walking `bankCards` and keeping only one card type. That is type "1" when the page opens and in one tab handler, and type "0" in the other. `itemClickListener` then does `bankCards.get(position)`. The row position counts only the filtered cards, but it is used as an index into the unfiltered list. So any credit card that sits before a debit card in `bankCards` shifts every debit row. On the debit tab, row 0 can resolve to a credit card. The credit tab is only right when no debit card comes before a credit one.

The model also no longer has the getters the activity calls. `BankCardInfo` now carries `name` and `id` and has no `getBankName` or `getChannelId`. Both the three list-building loops and the extras built in the click handler have to read `getName()` and `getId()`. `getBankCode()` and `getCardType()` are still there.

To fix the lookup, I could keep a second filtered list of `BankCardInfo` next to `displayedNames` and index into that. But the filtering happens in three separate places, and each one would then need to keep both lists in step. Instead I work out which tab is showing at tap time. If `debitIndicator` is visible, the tab is debit ("0"); otherwise it is credit ("1"). Then I walk `bankCards` again and count only cards of that type until the count reaches `position`. This reuses the same `getCardType().equals(...)` test the list builders use, so the two cannot drift apart. It does rely on `debitIndicator` visibility always tracking the tab that filled the list. That is probably true, but I should check that the tab handlers set it every time. The loop stops as soon as it reaches the tapped row.

A test should use a mixed list, for example credit, debit, credit. Tapping debit row 0 must return the debit card. Tapping credit row 1 must return the third entry, not the second. The returned extras must carry that card's name, card type, bank code, and `getId()` value, with result code 1 as before. Type "1" must still be labelled as credit and every other type as debit.